Clean up leftover clutter in the database helper class veritabani. One query copies its selection string into a throwaway local. `veri_tabani_kac_tane_oyun` builds a `List<VideoItem>` it never uses. The preferences reader stores its result in a temporary only to return it. These trip lint warnings and make the code harder to read. Behaviour must not change.

In the random-order game query, `cocuk_where` is chosen from the child setting and then copied into `where`, which is only passed to `db.query`. I pass `cocuk_where` directly. The selection clause, the column list and the "RANDOM()" ordering stay exactly as they are. In `veri_tabani_kac_tane_oyun`, the `videolar` list is allocated and then never read or returned, so it is dead and can go. The shared-preferences reader assigns `kuki.getString(veri_adi, veri_icerigi)` to `varmi` and returns it, and I return the call directly. None of this alters arguments, defaults or control flow, so I'm not adding abstractions or merging the helpers.

The same reader pattern, and the `yazi_duzelt` temporaries, recur in video_sec, oyun_ekle and sectiklerimiz_ekle. I'm tidying those in the same pass so the style stays consistent. A test only needs to confirm the random query still honours the child filter and the preference reader still falls back to the supplied default.